When more than one external-link list is on screen, or an older list is still alive, clicking a link in an older list sends the click to whichever listener was registered most recently. Each list should report its clicks only to the listener it was created with.

In ExternalLinkAdapter, the listener field is static. The constructor assigns this.listener = listener, but because the field is shared by the class, every new adapter replaces the listener for all existing adapters. The comment in the constructor admits this: a newer adapter takes over clicks from older ones. An older adapter whose screen is still around therefore calls into the wrong owner. It may also keep a dead listener alive through the class. The fix is to make the field a plain instance field so each adapter keeps the listener it was given, and to drop that comment. Keeping the field static and resetting it on resume or attach would only hide the shared state.

Other code probably reads the listener from a static context, most likely a static ViewHolder class or a static click handler. Those places will stop compiling and need the adapter's listener passed in, for example through the holder's constructor. A test should build two adapters with separate listeners, click an item in the first, and check that only the first listener gets the call, with the index into the list as passed.